The Room entity for deployments in the conversationinput package is called Deployment, and the conversation entity beside it has the unclear name Conversation2. Both are easily confused with the SDK's domain Conversation and with non-persisted deployment types. The persisted entities should get names that mark them as database records, and every DAO and caller should use those names.

Today the delete adapter casts the bound object to Deployment and binds only developerName to parameter 1. That key alone selects the row, so organizationId plays no part in the delete. The update and insert adapters, the list query task, the insert and handle tasks, DeploymentDaoImpl, and ConversationSaveLambda all refer to the same type. ConversationSaveLambda also builds a Conversation2 right next to the SDK's Conversation, which is hard to read. The fix is a plain rename to a Database prefix, matching the DatabaseConversationParticipantCrossRef naming already in use. A typealias or a wrapper type would leave two names for one thing.

Nothing about behaviour should change: same columns, same bind order, same key. In this adapter I update only the import and the cast. The other adapters, tasks, doc comments and the save lambda get the same swap, and any remaining references elsewhere still need a look. A test should confirm that insert, update, delete and list round-trip rows exactly as before.